When TCMSService is destroyed without ever having finished initialising, onDestroy crashes, because it unregisters a receiver that was never registered. This happens, for example, when a second start is not honoured. The service should shut down cleanly in that case. Separately, a push with an unknown app name should not fail while the invalid-client event is being built.

onDestroy always calls unregisterReceiver(mServiceReceiver). The receiver is probably registered only on the path that sets mInit, so a service instance that never initialised throws IllegalArgumentException at that call. It never reaches the later cleanup or the process exit. I'll guard the unregister with mInit and leave the rest of the teardown as it is. I could try to catch the exception instead, but the service already tracks its own init state, and using that flag is clearer. I still need to check that mInit is set at the same point where the receiver is registered.

In the invalid-client branch, Properties.setProperty rejects a null value, so a null appName fails there. I'll pass an empty string instead. For the test, I'll extract the destroy-and-catch-exit logic into a helper. After the existing stop/destroy check, the test starts the service twice more and asserts that destroy still reports "exit 0" instead of throwing.